With the Arabic keyboard layout selected, the symbol pages do not stay Arabic. Opening symbols from the Arabic letters works. But paging to the second symbols page and back again probably drops the user onto the standard symbol pages, which have Latin digits and labels. Arabic users should stay on the Arabic symbol pages the whole time. The swipe-left word delete and the capital letter after a sentence end also need regression tests.

The lookup in Layout probably decides which symbol views to show by checking whether the current keyboard id is in LAYOUTS_WITH_ARABIC_SYMBOLS. Today that list holds only 10, the Arabic letters. So the check passes from the letters: "123" opens Arabic symbols (11). It still needs a look how the switcher handles "=\<" from 11. Once the current id is 11 or 12, though, it is probably not in the list, and the switcher likely falls back to the default symbol keyboards. I could make the switcher remember which letters layout the user came from. That touches more state, and 11 and 12 can only be reached from the Arabic letters anyway. So I'll widen the list to 10, 11 and 12 and fix its Javadoc to say it names keyboards, not just letter layouts. The constant's name now fits a little loosely, but renaming it would ripple into its callers, which I haven't checked.

In KeysTest, the Arabic test sets layout 10 in TouchTypePreferences and checks the whole round trip through getKeyboardLayoutId: 10, then "123" to 11, then "=\<" to 12, then "?١٢٣" back to 11. That last step is the one most likely to go wrong today. While I'm here I'll add two tests. One swipes left across three key widths from "l" after "one two" and expects "One ". The other checks that "a. b" comes out as "A. B".